When the bookshelf tab on the main screen has its view torn down and rebuilt, for example by being detached and re-attached, it seems to register its broadcast receivers again. Each rebuild then adds another set, so shelf updates may be handled several times and receivers leak. Rebuilding the tab's view should leave the number of registered receivers unchanged.

NewBookShelvesFragment is the first fragment in MainActivity's support fragment manager. It probably registers its receivers in a view-lifecycle callback such as onCreateView, and nothing balances that when the view is destroyed while the fragment instance lives on. A detach followed by an attach keeps the same fragment but runs its view creation again, so the count of registered receivers on the application grows. I want registration and unregistration paired on the same lifecycle, either both tied to the view or both tied to the fragment's create and destroy. Otherwise a rebuilt view either adds a second copy or loses the receiver it needs. Where the fragment registers and unregisters still needs a look before I pick which pairing fits.

The test goes at the end of the existing main-screen shelf test, after the sign-button check. It reads the number of registered receivers from the Robolectric shadow of the application. Then it detaches and re-attaches the tab with commitNow so both transactions run synchronously, and asserts the count is the same. Comparing against the count taken just before keeps the test independent of how many receivers other screens hold.